The task runner code wraps many field reads in casts to the type the field already has: the session builder's queue, channel and sink, and the share helper's context, activity, authority and flags. The casts add noise, raise redundant-cast warnings and hide the real declared types. They also keep imports alive that only those casts use. I want the casts and the orphaned imports gone so the code reads plainly, with no change at all to how the queue is pruned or how files are shared and granted.

Right now the pruning branch of the suspend lambda reads sessionBuilder.queue, sessionBuilder.channel and sessionBuilder.sink through explicit casts to ElementQueue, Channel and Sink. The share branch does the same with shareHelper.context cast to Context and shareHelper.activity cast to Activity, the latter in three places. It also casts shareHelper.authority and shareHelper.flags to ValueHolder before calling getValue. The flow itself is sound. The triggering item is added first and the channel is drained behind it. Then the queue is logged and handed to the sink. On the share side, the activity is used when present and context otherwise, for both the content URI and the per-package grants.

The casts only make sense if the fields were loosely typed. I need to confirm that each field is declared with exactly the type being cast to, or a subtype of it. That means checking queue, channel and sink on SessionBuilder, and context, activity, authority and flags on ShareHelper. A cast to the declared type compiles to nothing, so dropping it cannot change behaviour. If one of those declarations turns out wider, removing the cast would no longer compile. That is the signal to stop, not to tighten the field. The same kind of cleanup is happening in other files, such as the camera executor, the presence monitor and the key responder, so this is part of a broader pass.

I am keeping the casts that do real work. getValue on the holders probably returns Object. So (String) around the authority value and (Number) around the flags value stay, as does the intValue call before OR-ing with FLAG_UPDATE_CURRENT. Removing those would break compilation or change semantics. Likewise the casts of this.first and this.second to SessionBuilder, ShareHelper and Map stay. Those fields are generic slots shared across cases of the switch. The alternative of pushing stronger types into the lambda's captured fields is a larger refactor and not what is asked.

Once the casts go, ValueHolder and Sink are no longer referenced in this file, so their imports should be dropped. Activity and Context are still referenced elsewhere, so those stay. I should scan the rest of the file for any remaining use before deleting an import. An unused import is harmless, but an import removed while still in use breaks the build.

The edge cases to keep intact are mostly about nulls. shareContext, queryContext and grantContext are still assigned from shareHelper.activity, with the null fallback to context where it exists today. Removing the cast does not affect null handling, because a cast of null passes anyway. The comment about the item sitting at the head of the queue still holds, since addLast of the item still precedes the drain loop. The receive loop and its exit condition are untouched.

Since nothing observable should change, the main check is that everything compiles cleanly with no new warnings. Existing tests, if any cover these paths, should then pass. The behaviour worth pinning down in a test is the following. A pruning run hands the sink a queue whose first element is the triggering item, followed by the drained items in order. A share with files and a null activity builds URIs and grants with the plain context. The chooser's pending intent uses the holder's flags OR'd with FLAG_UPDATE_CURRENT. A text-only share grants no URI permissions.